The view binding for the delete-account screen in the user module doesn't read like the rest of our Android code. It imports the nested resource classes as R$id and R$layout, and it looks up child views through jpi.a, a helper whose name says nothing about what it does. Other binding classes have the same problem, each with its own helper (lpm, ViewFinder). We want this binding to use the standard R class and the standard view-binding lookup. The screen's behaviour must not change, and the code should be readable and consistent across modules.

Right now ActivityDeleteAccountBinding has two jobs. inflate inflates R$layout.activity_delete_account into the parent with attachToParent false, then calls addView itself if asked. bind walks four ids in a fixed order: auSingleInput, mHeaderBar, tvPrompt, tvSubmit. For each one it calls jpi.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on the first null, so id is left pointing at the view that was missing. What jpi.a does is unclear from its name. Judging by how it's used, it is probably a child-view-by-id lookup that returns null when nothing is found. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById is for, and the sibling bindings are being moved to that call too.

The fix is mechanical. I import com.quavalor.vau.user.R and use R.layout and R.id in place of the R$layout and R$id imports. I drop the unnamed.jpi import and import androidx.viewbinding.ViewBindings. Each jpi.a call becomes ViewBindings.findChildViewById. I could keep the helper and just rename it, but the bindings use several copies under different names (jpi, lpm, ViewFinder). Using the library call removes that duplication and matches what view binding normally looks like. The inflate and attach logic, the order of the lookups, the casts and the break-on-null structure all stay exactly as they are. The only thing that changes is where the lookup comes from.

Edge cases carry over as they were. A null parent with attachToParent true still throws NullPointerException in addView. A view of the wrong type still throws ClassCastException at the cast. The missing-id report still depends on the lookup order, so it's worth checking that findChildViewById returns null the same way the old helper did. The other bindings (home's delete account, the nickname dialog, TFA prompt, feedback form) get the same treatment. Once nothing references them, the old helper classes can probably be deleted, but that still needs checking. A test should bind a layout that lacks tvPrompt and check that the error names tvPrompt. It should also check that a complete layout binds all four fields.